Screens that observe network results still match on the older loading and data response types, while the view models and loaders now emit the shared `ResponseWrapper` family. `DefaultResponseWrapper` means "pending or empty" and `PlainResponseWrapper` carries data. The location step of attendance marking should use the same vocabulary. It covers reverse geocoding, V2 marking and V1 marking. Without this, the loading state and the success branch may never be recognised. The button and location text would then stop reflecting progress or results. The visible behaviour should stay exactly as it is today.

Right now `MarkAttendanceLocationFragment` observes three streams: `reverseGeocodingResponse`, `getMarkAttendanceLiveDataV2` and `getMarkAttendanceLiveData`. In each `when` it branches on `LoadingApiDataResponse` for the pending state, `ErrorResponse` for failures and `DataResponse` for success. The surrounding code is settling on `ResponseWrapper<*>` as the element type. Holders are seeded with `DefaultResponseWrapper<Nothing>()` and results go out as `PlainResponseWrapper(data)`. `CaptureCameraHandler` has already had the same treatment, so the fragment's `is` checks are matching on a vocabulary the producers are moving away from.

The fix is to swap the type tests and their imports in place. `DefaultResponseWrapper` takes over the loading branch and `PlainResponseWrapper` the success branch. The branch bodies stay as they are: the progress state on `btnSave`, the loading text, stopping the rotation, and the V2 and V1 success handling with `callback?.onLocationEnabled()`. I could add a mapping layer that turns new wrappers back into the old types. That would only keep two hierarchies alive, and the sibling handler takes the direct route too.

Edge cases need a look. These `when` blocks are statements, so a type that no branch names is ignored silently rather than causing a compile error. A missed rename would simply freeze the UI in its last state. If `PlainResponseWrapper` and `DefaultResponseWrapper` share a subtype relationship, branch order matters. That hierarchy still needs checking. The `ErrorResponse` branch stays as it is. I should still confirm these three streams actually emit `ErrorResponse` and not `ErrorResponseWrapper`, since the task loaders use the latter. Otherwise the error path, including `showSaveError`, might not be reached.

Other callers of the old types need a search, since other view models are moving their exposed types to `ResponseWrapper<*>` as well. A test should feed each stream a `DefaultResponseWrapper`, a `PlainResponseWrapper` and an error value. It should then assert that Save goes to progress and is re-enabled on data, that the location text updates, and that V1 success calls the callback.